The "New insight" button in the daily insights empty state has a fixed 126×36 dp size. Longer translations or larger system font scales cut its label off. The button should keep that size as a minimum and grow when its text needs more room.

In DailyInsightsEmptyState, the GradientButton gets padding and then size(126.dp, 36.dp). That forces exact bounds whatever the content is. The label comes from stringResource(R.string.new_insight) and is styled with the button typography. Its width and height depend on locale and font scale, so a longer string or bigger text is clipped or squeezed inside a box it cannot grow.

I'll replace size with defaultMinSize(126.dp, 36.dp). This keeps today's look for the default case and lets the button grow. A plain wrapContentSize would drop the design minimum. widthIn/heightIn would also work, but defaultMinSize states the intent more directly. It only applies when the incoming constraints have no minimum of their own. I should still check that GradientButton forwards the modifier to its outer layout and does not set a size internally, or the change does nothing. A screenshot or layout test should check that the size is 126×36 with the default string, and that it grows with a large font scale or a long label.